ResourcesDataAdapter carries small blemishes that clutter it and draw lint warnings. onBindViewHolder declares an unused, needlessly cast holder variable, and onCreateViewHolder has a misspelled local for the subtitle view. Clean these up so the adapter reads clearly, without changing its behaviour.

In onBindViewHolder the parameter is already typed as PageViewHolder, yet the method casts holder to PageViewHolder and stores it in pageHolder, which is never read before the method throws. The cast is redundant and the local is dead, so I drop both. The method body stays a plain throw null. Filling that body in is a separate job and not part of this cleanup. In onCreateViewHolder the TextView bound to R.id.subTitleText is named sutitleText, which looks like a typo. I rename it to subtitleText.

Before renaming I need to check every later use of sutitleText in onCreateViewHolder so none is left pointing at the old name. The compiler will catch any I miss. This matches the redundant-cast and single-use-local cleanup going into FAQsViewModel and ConstantsViewModel. Nothing here changes behaviour, so there is no new test to pin down. A successful build is the check.